The timed full-screen ad no longer fits the shared ad presenter base class that its sibling full-screen presenters now extend. Its hooks for load strategy, showing interval, showing limit and "ad shown" go unused or fail to build. It should plug into the shared presenter again. It must keep its 30-minute spacing, its limit taken from the content-page count, and its saved last-showing time, so full-screen ads stay paced as before.

Right now TimedFullScreenAd overrides createLoadStrategy, getShowInterval, getShowLimit, onAdShown and recordShowTime. It sets request.idProvider and logs with TAG. The AdPresenter base now declares getLoadStrategy, getAdInterval, getAdCount, onAdShowed and a public updateLatestShowingTime. It exposes a protected tag field, and the request carries its id set in adIdSet. Because every method here has @Override, the old names cannot compile. Without the annotation they would quietly fall back to the base defaults, which are a count of 1 and an interval of 0. That would drop the 30-minute pacing entirely. So I rename each override to the base signature instead of adding adapter methods. FullScreenAdLoader and NativeDeskAdPresenter get the same renames, which keeps the three consistent.

The behaviour stays as it is. Position 100 remains, the interval remains 1800000 ms, and the count still comes from AdManager.getContentpageCount(). onAdShowed still writes the current time to "key_full_screen_ad_latest_showing_time". That key is shared with the other two presenters, so a showing of any of them still pushes back the others. The request-building method name still needs a look against createAdRequest. A test should pin down that the base class sees the 30-minute interval and the content-page count, and that a showing stores the timestamp.